The email bind and forgot-password view model is written against method names that are short and unclear (b, g, j, e, i, Functions.d) instead of the standard RxJava and LiveData calls. It also imports its account and user dependencies from injection and repository packages that probably no longer match where the rest of the app gets them. The screen should build and behave as before, using readable calls and the app's current service locator and remote API types. That keeps it in step with the fragment and activity for the same flow.

Right now the view model's init block does three things. It casts the user repository to UserDataRepository. It subscribes to observeTaskChanges through a FlowableDoOnEach that feeds BindEmailResultConsumer. It then pushes INPUT_EMAIL into emailState. sendVerifyCode wraps the account repository's email-code single in a CompletableFromSingle, with a success callback (CallbackDispatcher 27) and an error callback (ProfileEventConsumer2 15). Errors are then completed away, and the subscription goes into the composite. onCleared clears the composite. The behaviour is fine. The problem is that every call goes through names like disposables.b, .g(), emailState.j and disposables.e. Those tell a reader nothing and don't line up with add, subscribe, setValue, clear, doOnSuccess, doOnError and onErrorComplete. The activity and fragment for this flow are moving to those named calls too.

For dependencies, I'll take the provider functions from app.di.ServiceLocator and the types from app.remote. I'll import them under aliases (AccountApi as AccountRepository, DownloadApi as UserRepository, provideRankRepository as provideAccountRepository). That way the constructor, the Factory and the field types keep their current names and the body changes stay small. The names don't obviously match, so I still need to check that provideRankRepository really hands back an AccountApi. The email-code request becomes loginByPhone(email, type), and I should confirm that this call takes the email and type and returns the single the callbacks expect. The UserDataRepository cast and its comment about ClassCastException stay as they are. So I also need to check that provideUserRepository still returns a UserDataRepository at runtime, or construction will throw.

A test should pin down several things. emailState is INPUT_EMAIL right after construction. A successful sendVerifyCode reaches the success callback. A failing one reaches the error callback and never propagates, because onErrorComplete swallows it. onCleared disposes both subscriptions.